The ad request's size is reached through accessors named `getStyle` and `getPriority`. In practice they carry the ad's width and height, so every loader needs a comment to explain the mapping, and readers easily misread them. The request should expose width and height under names that say what they are.

Right now the native loader logs and sends `key_width` from `request.getStyle()` and `key_height` from `request.getPriority()`. A priority of 0 also triggers the extras `tt_image_height` 0 and a WRAP_CONTENT value of -2 for the other network. The same reuse appears in the splash, banner and express loaders, and several of them carry a comment saying "style is width, priority is height". The cause is that `AdRequest`'s field names no longer match how the values are used. Other fields are misnamed too: `debug` is really preload and `sourceAdId` is really the ad type.

I am renaming the fields and accessors in `AdRequest` and its Builder to `getWidth`/`getHeight` and `setWidth`/`setHeight`. I prefer this to keeping the old names with better comments, because the names themselves are the source of the confusion. The behaviour here has to stay identical. Only the width and height sources change, and the height-0 branch now reads `getHeight()`. The comment that explained the mapping can shrink to the example. Every caller of the old setters probably needs updating as well. A test should confirm that width 600 and height 0 still produce `key_width` 600, `key_height` 0 and both extras.